The note editor loses work. If a user types into a field, for example changing the car number plate on an existing note, and then briefly switches to another app and comes back, the form is refilled from the stored note and the typed text is gone. Saving then stores the old value. Leaving the editor also leaves its keyboard watcher attached to the activity's window, so it piles up each time a note is opened. Unsaved edits should survive a short trip away and end up in the saved note. Closing the editor should leave nothing of it behind on the window.

Today NoteEditorFragment fills its form by calling updateInterface from onResume. Its comment admits that edits not yet validated into the note are overwritten. Every pause and resume therefore pushes the stored note back over whatever the user has typed. In onViewCreated the fragment calls monitorKeyboard, which attaches keyboardMonitor as a global layout listener on the view tree observer. Nothing removes it. The observer belongs to the window and outlives the fragment's view, so each editor that is opened and closed leaves a listener behind.

The fix for the overwrite is to fill the form once per view instead of once per resume. I'll move updateInterface to the end of onViewCreated, after monitorKeyboard. A pause and resume then leaves the fields alone. A recreated view still gets filled from the note first, and after that the framework restores the typed values from saved state, so a rotation keeps edits too. The maps and adapter are built in onAttach, before the view exists, so they are ready when updateInterface runs this early. The comment there should now say the maps are used to fill the form, not that they are needed from onResume. I could instead have kept onResume and guarded it with a "dirty" flag. That adds state to track, and the view lifecycle already gives the right moment.

For the leak, I'll override onDestroyView and take keyboardMonitor off getView().getViewTreeObserver() before calling super.onDestroyView.

In the tests, I'll count mOnGlobalLayoutListeners on the decor view's observer through ReflectionHelpers and treat a null list as zero. After saving a new note and landing on HomeFragment, the count must be exactly one less than it was while the editor was open. For the edit path, I'll set the plate to "OLD112" and run the last launched controller through pause, stop, restart and resume. The field must still read "OLD112", and after saving, the stored note must carry it. This needs AppRunner to keep the last launched controller, which I expose as `launched`.